The SQL-building code that loads SNMP info together with its data rows uses table aliases named table1TableAlias and table2TableAlias. Those names say nothing about which table each alias stands for. Anyone reading the SELECT, FROM, WHERE and ORDER BY clauses has to keep mapping "table1" to MONSNMPINFO and "table2" to MONSNMPDATA by hand, and that invites mistakes when the query is changed. Please give the aliases names that say which table they refer to. The generated query must stay exactly the same, and nothing else should change.

The method asks m_objDBPool for a connection and builds a join query in a StringBuffer. It selects every column of MonSNMPInfoData through one alias and columns 1 and 2 of MonSNMPDataData through a second alias. The FROM clause joins the prefixed MONSNMPINFO and MONSNMPDATA tables. The query matches data column 0 to info column 0, limits info column 1 to the delimited deviceIDs, and orders by info column 0. The alias values are "i" and "d", but the variables holding them are called table1TableAlias and table2TableAlias. The letters hint at info and data, yet the variable names hide that, so every clause makes the reader look back at the FROM clause to see which table is which.

I will rename the variables to infoTableAlias and dataTableAlias and keep their string values "i" and "d". I am not changing the values to full table names and I am not moving the aliases into shared constants. Either of those would change the emitted SQL or reach beyond this method, and the goal is only to make this code readable. Since the values stay the same, the query text logged by SGMSUtil.debugOut and passed to QDB.runQuery comes out the same character for character.

Nothing outside this block needs to change, because both variables are locals declared just before the SQL is built. I do have to replace every use inside the method: the select-list loop, the two data columns, both FROM fragments, the WHERE join condition, the IN clause on info column 1, and the ORDER BY. If I miss one, the compiler reports an undefined symbol, so a partial rename cannot slip through quietly. I also need to keep each alias paired with the right table. The info alias goes with MonSNMPInfoData columns and MONSNMPINFO, and the data alias goes with MonSNMPDataData columns and MONSNMPDATA. Swapping them would still compile but would produce wrong SQL.

To check the change, a test should capture the generated SQL for a fixed set of deviceIDs, with one ID and with several, and assert that it equals the string the current code produces. That includes the separators, the ", " between IN values and the trailing spaces. If such a test is hard to set up, comparing the debugOut query text before and after the rename for the same input gives the same assurance.